The favorites list's item click handler copies the clicked position into an extra local variable before handing it to the deferred click action. The parameter is already final, so the copy is clutter. Please remove it so the handler is simpler to read, with no change in behavior.

In ListFavoriteFragment, the onItemClick callback on lvFavorite declares its position parameter as final. It then copies position into a local tempPosition and uses that inside the anonymous ActionClickItem passed to mainActivity.actionItemClicked. In runClick, that value selects the entry from allContents. The copy was probably meant to satisfy the rule that captured variables must be final. Since position is already final, the copy adds nothing. I'll capture position directly in runClick and drop tempPosition.

Behavior stays the same. The same index is read from allContents when runClick executes, and the intent extras built afterward are untouched. Keeping the final modifier on position is what allows the capture, so it must stay. Nothing elsewhere should depend on this local. A test here would only confirm that tapping a favorite still opens ViewContentActivity with the tapped item. The behavior is unchanged, so no new assertions are needed.